Across the app, every background task that calls the server decides whether the call succeeded by comparing the result's status to a bare 0, and list views set their cache colour hint with a bare 0 as well. A reader can't tell what those zeros mean, and if the success code ever needs changing it has to be hunted down in dozens of places. I want the success check in HelpActivity and the other screens and biz classes to read as an explicit "call succeeded" test, and the list background hint to read as transparent. Behaviour must not change.

In HelpActivity, four onPostExecute handlers test result.status.intValue() == 0: the price list, the mark list, the order cancel (which clears LocationConstants.order, resets isEnd to 0 and restarts location search), and the order reload. The same literal shows up in HelpTasks, CouponActivity, RegisterActivity, UpdateBiz and many other callers. The 0 is the network layer's success code, but nothing says so. The setCacheColorHint(0) call on the drawer list works the same way: 0 is a fully transparent ARGB value, but only if you know that.

I plan to give InvokeResult a named success constant, RESULT_OK, and compare against it everywhere. It belongs on InvokeResult because that's the type every caller already imports, and it keeps the meaning next to the status field. For the list I'll use Color.TRANSPARENT, which is 0, so the rendering doesn't change. RESULT_OK needs to equal 0 exactly, or every screen silently stops handling success. It also has to be a compile-time int constant: comparing it to an Integer with == after intValue(), or through auto-unboxing as CouponActivity and RegisterActivity do with result.status == ..., then keeps the current numeric semantics. The null check before the status test in the reload handler and in CouponActivity stays as it is.

Some zeros are not this code and must be left alone. isEnd = 0 is one. So is the inner entity status compared against 1 in PersonalSettingActivity and elsewhere, and the SmsEntity.status == 0 check in FindPasswordActivity. Those are payload fields, not the transport result. Activity.RESULT_OK is easy to mix up here: AssessActivity calls setResult(RESULT_OK), which must stay Android's constant. That is why the new one is always written qualified, as InvokeResult.RESULT_OK. A unit test should pin InvokeResult.RESULT_OK to 0, so a later edit can't quietly change which results count as successful.